The generated GraphQL selection files under the Fragments selections package still build field types through the CompiledGraphQL object, for example CompiledGraphQL._notNull(GraphQLString.type) and CompiledGraphQL._list(...). The Apollo Kotlin 3 runtime the project builds against expects these to be written with the notNull() and list() extension functions on CompiledType. The selection files should be brought in line with that form so they compile against the current library and match what Apollo's code generator produces. Every field's nullability and list structure must stay exactly as it is.

Every selections object, such as ActivityFragmentSelections, declares its fields with CompiledField.Builder, and the type argument is built with CompiledGraphQL._notNull and, in some sibling files, CompiledGraphQL._list. These are wrappers from an older Apollo 3 API surface. The apollo3 api package now exposes notNull() and list() as extension functions on the compiled type. I'm probably moving these files to that form because the old object-based helpers don't match the runtime we build against.

The mechanical rewrite is to import com.apollographql.apollo3.api.notNull, and list where it is used. Then each wrapper call turns into an extension call, so CompiledGraphQL._notNull(GraphQLID.type) becomes GraphQLID.type.notNull(). In this file only the non-null fields change: __typename in activityMediaSelections, plus id, name, intensity and description in activitySelections. Aliases such as intensityRaw and activityDescription stay untouched, and so do the selections references.

Nested wrappers are the part to get right, because the order inverts when they become a chain. In ContentFragmentSelections, _notNull(_list(_notNull(ContentLocalized.type))) must become ContentLocalized.type.notNull().list().notNull(). The innermost wrapper comes first in the chain, so the elements stay non-null and so does the list. Files that use _list need the list import as well as notNull. The other selection files that still use CompiledGraphQL need the same treatment, and I still need to find and check them. A test should compare the rebuilt CompiledField types, meaning their names, aliases and nesting of non-null and list wrappers, against expected structures. It should also confirm that the normalized cache and the parsing of these fragments behave the same as before.